The error toasts shown by CustomToast across the activities pass the literal 17 as the gravity argument. This covers the invalid-session and not-authorized checks in HolidayCalendarMenuActivity, and the same pattern appears in HomeActivity and the student detail screens. A reader cannot tell that 17 means "centered" without looking it up. The goal is for these calls to say plainly that the toast is centered, with no change in where it appears. Readable calls make it less likely that someone mistypes or misunderstands the position when copying the pattern to new screens.

In HolidayCalendarMenuActivity, onCreate reads userid and apikey from sharedPrefLogin. If either is missing, or apikey is empty, it shows an invalidsession toast through CustomToast.showToast, then calls finishAffinity and sends the user to LoginActivity. If the class's simple name is not in activityAccessList, it shows a notauthorized toast and finishes. It shows the same toast and finishes when building that list throws. All three calls pass 17 as the last argument. That number is the value of Gravity.CENTER in the Android framework, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL.

The fix is to replace the number with Gravity.CENTER and import android.view.Gravity. Because the constant has the same value, the toast stays exactly where it is, and the only gain is readability. I could add a project constant next to GlobalConstants.TOAST_MESSAGE_TYPE_ERROR, or give CustomToast an overload that defaults to center. The framework constant is already the standard name for this value, though, and changing the method signature would touch every caller for no extra benefit.

The same literal appears in HomeActivity, including its success == 999 and fatalerror branches, and in StudentContactDetailsActivity and StudentBankDetailsActivity. Those need the same treatment and their own import. StudentContactDetailsActivity also has a LENGTH_SHORT idnotfound call that uses 17. A project-wide search for ", 17)" in showToast calls should catch any I miss. No runtime behavior changes, so a test only needs to confirm that the code compiles and that the toasts still appear centered.